ListPickerActivity no longer lines up with BaseActivity. The base class has renamed or reshaped its members for saved state, toolbar setup and action-bar setup, so the picker no longer compiles. Bring the picker in line so picker screens build and behave as before.

Right now getSelectedPosition reads `savedState` as a property and falls back to defaultPosition. setupToolbar is a protected open function that calls configureActionBar before wiring the WaterfallToolbar to the items RecyclerView. BaseActivity is now being reshaped. Other screens are moving to setupToolbar, setupActionBar-style names, isMenuEnabled and onBackPressedCustom. So the picker has to follow: savedState becomes a function call, and configureActionBar becomes setupActionBar.

The picker's setupToolbar also has to become an override. It presumably collides with a base method of the same name now, and a plain open declaration would not compile. I could rename the picker's method to avoid the clash. But overriding keeps the picker's WaterfallToolbar behaviour wherever the base calls setupToolbar, so I prefer that. Still to check: whether the base's setupToolbar already calls setSupportActionBar or setupActionBar. If it does, the picker may now do that work twice.

A test should pin down two things. First, getSelectedPosition returns defaultPosition when there is no saved state and when the saved bundle has no saved position. Second, the toolbar still gets initialized against the recycler view.